In WindowOrActivityListener, both onTransitionStart and onTransitionEnd first copy the kind and target fields into local variables, then switch on those locals. These copies add nothing and make the callbacks harder to read than they should be. Tidy both methods so they use the fields directly. Behaviour must stay exactly the same for every kind of listener.

Right now each callback reads kind into a local k and target into a local t, then switches on k and casts t to Window or Activity depending on the case. The locals are read only inside that one method. Since kind and target are fields of the listener and probably not reassigned once it is built, reading them straight from the fields inside the switch gives the same values. So I can drop the locals, switch on kind, and cast target directly at each use: the Window casts in cases 0 and 1 of onTransitionStart, and the Window and Activity casts in onTransitionEnd. It is still worth confirming that nothing writes to those fields while a callback is running; if nothing does, there is no reason to keep snapshots.

Everything else stays as it is: the colour-filter calls, the mutate() use, the capturedSharedElement clearing, finish() and overridePendingTransition. In case 1 of onTransitionStart the variable window is reassigned, not declared again, because it shares scope with case 0, so that form has to stay. No other file needs changes. A test could check that a kind 0 listener clears the colour filter at the end, and that the activity variant finishes the activity with no pending animation.